Several test classes each keep their own private copies of the same helpers: logging in through the API, reading the text of the showing dialog, waiting for a started activity, and reading a TextView's text. The copies are drifting apart in small ways. The car tests should drop their private copies and use the shared test base, so that there is one version of each helper, the test classes stay short, and a fix to a helper reaches every test. The car tests must keep testing exactly what they test today.

The car test class currently defines, besides `answer` and `assertStarts`, four private static helpers of its own. `login` builds a `LoginRequest` with the phone and the `EncryptUtils`-encoded password, calls `ParkApi.login` with an anonymous `HttpCallback`, waits for the answer, and stores it in `UserSession`. `dialogText` reads `dialog_tips_tv` from the latest showing dialog. `started` waits until `nextStarted` returns an intent. `text` reads a TextView under a parent view. The payment and history tests hold near-identical copies, and the shared base `AppTest` is taking over one version of each, so the car tests should use those.

Some of this is forced, not just tidiness. The base now has a `started(Activity)` that returns the started class name as a String. A static method in the subclass with the same signature but an Intent return type will not compile, so the car tests' `started` has to go. Its callers, in `assertStarts`, the Alipay link check and the photo-selection steps, all need the Intent itself, so they should call the base's `awaitStarted`, which has the same wait loop and returns the Intent. I considered calling `started` and rebuilding the intent from the name, but the tests read the data string, the action and the whole intent for `receiveResult`, so only the Intent will do. The base also imports the login types, so it probably gains a shared `login` too. If so, a private static `login` in the subclass would hide it with weaker access, which also will not compile. I still need to check the full base to confirm its `login` does the same encode, wait and store into `UserSession` before I drop the local one.

For `dialogText` and `text` the versions match. The base's `dialogText` writes the null and isShowing test the other way round, but the result is the same: null unless a dialog is showing and has the tips view. The base's `text(View, int)` has the same body as the local one and sits next to an activity-based overload, so the calls in the car tests keep resolving to the View form.

Once the helpers go, several imports in this file become unused: `Dialog`, `TextView`, `EncryptUtils`, `HttpCallback`, `ResponseResult`, `ParkApi`, `LoginRequest`, `IOException` and okhttp's `Response`. I remove them. `ShadowDialog` stays because `answer` still uses it to wait for the dialog to close, and `LoginResponse` and `UserSession` stay imported. `answer` and `assertStarts` remain local because they are specific to this class.

Other classes need the same cleanup. The payment tests drop `Answer`, `login`, `dialogText`, `confirmDialog`, `started` and `follow`, and the history tests drop their `Reply` callback. Any test there that used a private `textIn` will need its calls moved to `text`. The payment tests' old `started` did not wait, and the shared one does, which only makes those tests less timing-sensitive.

No new test is needed. Success means the car, payment and history tests compile against the base and pass as before. The Alipay link prefix check, the gallery `ACTION_PICK` check and the dialog confirm and cancel paths are the cases where a slightly different shared helper would show up first.